In the Google reverse-geocoding result parser, the local holding the first result's place_id is named regionTmp, which makes it look like scratch data. It is actually the region ID handed to the next address screen. The name should say so, so readers aren't misled.

Inside parseResultHttpGoogle, the code reads latitude and longitude from the location object. It takes the first entry of resultsJson, reads its "place_id" into a local called regionTmp, and passes that as the last argument to showNextAddressFragment. The comment above it already says this path uses the first result's place_id as region_id. So the "Tmp" suffix hides what the value is. A reader could think it is an intermediate that gets changed later. It never is: it goes straight into the call.

I'll rename it to regionId in the declaration and at the one place it is used, and change nothing else. Behaviour stays identical: the same JSON access, the same argument position, and the same exception handling around it. A rename needs no new test. Any existing parsing test should still pass, checking that the place_id of the first result reaches the fragment as the region argument.